The documents model now exposes "is invalid" and "is submitted" as functions rather than readable properties, so the mandatory-actions settings screen no longer builds. Every place on this screen that decides which driver, truck and trailer documents still need attention has to work against the new form. Behaviour must not change: the missing-documents count for each section and the list shown under it should still include exactly the documents that are invalid and not yet submitted, so the two keep agreeing.

Today this fragment reads `isInvalid` and `isSubmitted` as properties in four places. Three are the `submitList` calls for the driver, truck and trailer adapters, each filtering with `filterNot { !it.isInvalid || it.isSubmitted }`. The fourth is the `mandatoryItems` extension, which counts items where `isInvalid && !isSubmitted` and writes the result into the count label through `mandatory_actions_missing_count`. `DocumentModel` now declares these as functions, so property-style access no longer resolves. The fix is to call `isInvalid()` and `isSubmitted()` at each site.

I keep the existing boolean shapes as they are. Tidying `filterNot { !a || b }` into `filter { a && !b }` would read better, and the two are logically equal. But this is a mechanical API adaptation, and rewriting the predicate at the same time makes it harder to see that nothing changed. Adding property wrappers back onto the model would avoid touching callers, but the model's new form is deliberate. Two names for the same thing would just drift apart. For the same reason I leave the card-visibility handling after `submitList` untouched; it is outside this adaptation.

The same model change breaks other callers. The profile screen's document badges count with the same predicate, so they need the same call-style update. That pass also moves several setter-style calls on shared views, adapters and sheet dialogs to the forms those classes now expose. The rest of the project probably still needs a search for remaining property-style uses of these two members. A test should feed a mixed list containing invalid unsubmitted, invalid submitted and valid documents. It should check that the list handed to each adapter and the number written by `mandatoryItems` both cover only the invalid, unsubmitted ones, and that they match.